The line-shifting blitter in the imaging package goes wrong at the left edge when the shift offset is negative. The initial fill lands one pixel too far left, so the first output pixel is wrong or an edge pixel is skipped. This happens in both the horizontal and the vertical paths and for every channel count. Separately, with large gain values the starting accumulator ("half a gain step") overflows and comes out negative, which corrupts the blending. Edge output should line up exactly, and the starting accumulator should stay correct for any gain that fits in an int.

In each channel-count branch of both the horizontal and the vertical routine, the code computes px from shrinx plus the offset (xsht or yoff). When px is negative it enters the initial-fill block, and the first thing it does there is decrement px before the skip computation, which compares px against ndst or mline. That extra decrement shifts the whole fill one position left of where the offset puts it. I think this is an off-by-one left over from an earlier indexing scheme. The fix is to drop the decrement in all six places: the 1, 2 and 3 channel cases in both directions. Fixing only some of them would leave the directions disagreeing. I would rather remove it than adjust the later skip arithmetic, because px should simply mean "destination position of the first source pixel".

The accumulator start, (gain*0x8000) >> 16, is done in 32-bit int. Any gain at or above 0x10000 overflows the multiply before the shift, so the start value turns negative or garbage. Widening to long for the multiply and shift, then casting back, gives gain/2 for all non-negative int gains. Since the right shift is 16, the result always fits back in an int.

Tests should pin down a few things. With a shift of -1 and a shift of -(width-1), the first destination pixel should match the expected blend in both directions, for masks of length 1, 2 and 3. Zero and positive shifts should be unaffected. The start accumulator should be right for a large gain such as 0x20000. I still need to check whether any callers compensated for the old offset.